The connect and refresh tree actions are hard to read because their local names look copied from other actions. In the connect action, the queued runnable is called `openEditorRunnable`, and the adapter variable is `pho` in `run` but `pto` in the enablement check. The refresh action has the same `openEditorRunnable` name and a vague `eo` variable. Anyone reading the code has to stop and work out that nothing opens an editor. The names should say what each thing does, and behaviour must not change.

Right now the connect action loops over the selection. For each item that is an `IAdaptable`, it queues a runnable with `asyncExec`. When that runnable runs, it checks again that the window is still usable, looks up the `IDisconnectableObject` adapter, and calls `connect()` only if the object is not already connected. The enablement code does the same adapter lookup and test. The logic is fine. The trouble is that the runnable is named `openEditorRunnable` even though no editor is opened, and the same adapter has two names, `pho` and `pto`. In the loop, `tmpObj` is copied into a final `selObj` only so the anonymous class can capture it.

I will rename things and nothing else. The runnable becomes `connectRunnable`, and the adapter becomes `dto` in both places so the two paths read the same. I will also declare the loop variable as a final `selObj` straight away and drop the extra copy, because a final local can be captured directly. I will not touch the `instanceof` test, the lookup being deferred until the runnable runs, or the rule that already-connected objects are skipped, because the comments describe exactly that behaviour. Folding everything into one runnable for the whole selection would change the per-object ordering, so it is out of scope.

The refresh action has the same copied name. Its runnable becomes `refreshRunnable` and `eo` becomes `refreshable` in both `run` and the enablement method. No test should change its result: connect is called only on disconnected adapters, and refresh only where refresh is enabled. Existing enablement and run tests, if there are any, should still pass unchanged.